The floating insert ad keeps setting itself up even when the main page's pager is unavailable, e.g. after the fragment's view is gone. That can crash or show an ad nobody can see. If the pager is missing, the ad should not be set up at all.

Today, once the first zone bean from `modal.getZoneList()` is non-null, the code checks `viewPager`. If it exists, it switches to page 1 and turns on light status bar mode. If `viewPager` is null, it skips only those two calls and goes on with the rest of the ad setup, starting with the close click listener on `iv_cancel_float_insert`. A null pager most likely means the fragment's views are not there. The other view fields, such as `iv_cancel_float_insert`, are then probably null as well, so the setup that follows would fail or act on a dead view.

I'll make the null pager an early return. The page switch is the first step of showing the ad, and the comment says it happens before the image loads. Without it, nothing after it makes sense. Adding null checks on each later view would scatter guards through the code for a state in which the ad should never appear. The return leaves the enclosing method entirely, so I still need to confirm nothing after this block must run in that case.

When `viewPager` is present, the behaviour stays the same. A test should pin down both cases: with a null pager, no listener is set and nothing throws. With a pager, `setCurrentItem(1)` and light status bar mode happen before the close listener is set.